The watch face selection list misbehaves whenever the number of face entries is not exactly five. Rows get the wrong layout, so the theme layout can be bound with watch set data or the other way round. Selection ticks can leak over from an earlier, longer list. Rows with no image URL keep showing a picture from whatever item the recycled view held before. The list should use the right layout for each face entry and each watch set, start with clean selection state for each new adapter, and show an empty image where an item has none.

Right now getItemViewType hard-codes its split. Positions up to 4 get viewTypeTheme and everything after that gets the other type. Binding works differently: it picks the data list by comparing the position with faceInfos.size() and reads watchSets at position minus faceInfos.size() for the later rows. The two agree only when faceInfos has exactly five entries. With three faces, positions 3 and 4 get the theme layout, yet binding treats them as watch sets. That either mismatches the holder cast or shows the wrong data. The fix is to base the view type on position < faceInfos.size(), the same test binding uses, so the two cannot drift apart.

The selection map is static and keyed by position, so every adapter instance shares it. initCheckedState writes false for the keys the new lists cover, but keys above that range keep their old values from an earlier, longer list. For now those stale keys are probably harmless because binding only reads positions inside the current count. Still, the map size and any code that walks it would see entries that no longer exist. Making the map an instance field would be cleaner. Other code probably reaches it through getCheckedMap, maybe statically, so I'm keeping the static map and clearing it at the start of initCheckedState. The class comment about leftover keys has to change to match.

The image problem comes from recycling. When a URL is empty, the code skips displayImage and leaves the ImageView alone. The recycled holder then keeps the bitmap from its previous item, and a load still in flight for that item can land later. For ivImgBg, ivImgFg and iv_img, the empty-URL branch should cancel any pending display task on the view through ImageLoader and then set the drawable to null. Cancelling first matters, because otherwise a late callback could overwrite the cleared view.

Edge cases to cover: faceInfos being empty, where every row becomes a watch set; watchSets being empty; and a new adapter built after one with more items. Because the map is shared, a new adapter clearing it will also wipe the flags of any older adapter still alive. That seems fine if only one list is ever shown at a time, but I should check the callers. The onBindViewHolder lookups still unbox getCheckedMap().get(position). That remains correct because initCheckedState writes every position in the current range right after clearing.

Tests should check the view type for each position with face counts other than five: the boundary at faceInfos.size() - 1 versus faceInfos.size(). They should check that after one adapter with more entries, a second, smaller adapter leaves the map holding exactly its own keys, all false. They should also check that binding an item with an empty URL into a holder that previously showed an image leaves the ImageView with a null drawable.